On the share-to-fans picker screen, tapping the choices does nothing useful. The click handler is keyed to view ids that the screen's layout probably does not use, so no choice type reaches the caller and the outer areas do not dismiss the picker. Each tap should again return its result code, and type where one applies.

Today `FenxiangFenSiActivity` switches on `R.id.firstView`, `R.id.secondView`, `R.id.typeOne`, `R.id.typeTwo` and `R.id.typeThree`. The first two call `setResult(2001)` and finish. The other three put "type" 1, 2 or 3 into an intent, return it with 2000 and finish. Every branch plays `overridePendingTransition(0, 2130771979)`. The layout the activity inflates probably names its clickable views `btn_qq_zone`, `btn_xinlang`, `btn_weixin_friends`, `btn_weixin_timeline` and `btn_qq_friends`, so these cases never match a real click. I should check that the layout really carries those ids and wires their clicks to this handler.

The fix is to point each case at the layout's ids and leave the branch bodies as they are. I am not renaming the layout. The case bodies, result codes and transition stay untouched, including type 3, which only this screen offers. The names `btn_qq_zone` and `btn_xinlang` sit oddly beside the existing "outer areas" comment; what those views are meant to be is unclear and needs a look. A Robolectric test in `FansTest` should click each view and check the result code and the "type" extra the activity ends with.